The tilt reading the game keeps from the accelerometer gets corrupted. After a sensor event, other code that borrows a vector from the shared Box2D vector pool can overwrite the stored gravity values. The stored tilt should stay exactly as the sensor reported it until the next sensor event.

The tilt test sends an accelerometer event of 3, -2, 9.8 and checks that host.activity.gravity holds x = 3 and y = -2. That passes today only because nothing touches Vector2Pool between the event and the assertions. The likely cause is that the sensor handler obtains a Vector2 from Vector2Pool, fills it, hands it on (probably to setGravity on the physics world), and then recycles it while keeping it as the gravity field. The next Vector2Pool.obtain then returns that same instance and overwrites it. I still need to check the activity's sensor listener to confirm this.

I would rather have the activity own its gravity vector and copy the reading into it. Making sure nothing recycles that vector would also work, but any later recycle call would bring the bug back. The pooled temporary can still be used for the physics call, as long as it is not the field. In the test I call Vector2Pool.obtain(7, 7) after the event. This pins down that the next use of the pool leaves the stored reading alone.